The settle-card editing screen ("修改结算卡") sets itself up through a method called `init2`. The name says nothing about what it does and suggests a second init step that doesn't exist. Give it a descriptive name so the setup order in onCreate reads clearly. Behaviour should not change.

In ModifyCardActivity, `init2` creates the `ThreeLevelZonePresenter` for city picking, binds listeners and reads the shopId extra. onCreate calls it after setContentView, setStatusBar and initNavigationBar, and a comment there says it must run after setContentView because it looks up views. The name `init2` hides all of this. I'm renaming it `initViews`, since finding views and wiring listeners is its main job and the onCreate comment already says so. I'm not splitting the method into separate presenter, listener and extras steps. That would be more than a naming cleanup and could change the call order.

`init2` is public (the default in Kotlin), so other callers would break. A project-wide search still needs to confirm that nothing else calls it; subclasses cannot, since ModifyCardActivity is not open, and BaseModifyCardActivity does not declare it. I'll update the onCreate comment to use the new name. This is a pure rename with no logic change, so existing screen tests only need to keep passing.